The services screen types its composition helpers inconsistently with the other screens. The value used to create layout nodes is declared with a locals-defaults type, and the info card's body goes through its own one-off content class and lambda type. I want one shared node-factory type and one shared card-content wrapper, so every screen builds nodes and cards the same way.

Right now `ServicesContent` reads `NodeOps.constructor` into a local typed `LocalDefaults`. The nearby comment says that value is used to create or reuse the node after the start call. The name says locals, not node creation, which misleads anyone reading the start/create/end sequence. `ScreenContent` has the same problem in its column and row blocks. The node-factory declarations in both files should be retyped together, or the two files will disagree. The other uses of `NodeOps` in the project probably follow the same pattern and still need a look.

The card body is built with `ComposableContent(appInfo, entry)`, wrapped by `Lambdas.rememberLambda` into a `ContentLambda`, and handed to `SearchField.card`. Other screens route their content through `ScreenContent` and hold the remembered lambda as a `ComposableBlock`, so I'll do the same here and keep the key -351133632 unchanged. I still need to check that `ScreenContent` has a constructor taking `(appInfo, entry)` that behaves like the old class, because it also takes a kind selector elsewhere. A test should check that the card still renders with `appInfo.cardColor` and the entry's content, and that node start/end pairing stays intact.